The instructions that update the zero flag write to STATUS through a bare register index 3 and a literal mask 4, and their comments talk about "bit 0x4". This is hard to read and easy to get wrong. The flag logic should use named STATUS and Z references, with behaviour unchanged.

In IIorwff, doIt ORs w into register f (reg plus regOffset) and leaves w alone. It then rewrites regs[3] by clearing bit 0x4 and setting it again only when the result is zero. The same index-3 and mask-4 pattern repeats across the other flag-setting classes: IMovff, IXorwff, IDecff, IComff, IAndwff, IMovf, IAndwf, IComf, IIorwf and IDecf. Their comments describe the flag by its numeric bit, and IAndwf even says "bit 0x1 kept" when it means carry. I am replacing the index with Regs.Status and the mask with zeroBit. zeroBit probably lives on Instruction, since every one of these classes extends it, but I still need to confirm that and check that it equals 4. I am also rewording the comments to say Z and C.

I am not touching the expression structure, so precedence has to stay the same. The & with ~zeroBit still binds tighter than the |, and the compound |= still runs before the zero test. A test should check three things. Z is set only when w and f are both zero and is cleared otherwise. The other STATUS bits are preserved. w is unchanged.